SplashActivity keeps its delayed-navigation Handler in a nullable var that is only assigned in onCreate, so every use needs a null-safe call. The handler should simply always exist for the activity's lifetime, so the post in onCreate and the cleanup in onDestroy read plainly.

Right now `handler` is a nullable `var` initialised to null. It is assigned an anonymous Handler subclass inside onCreate, after setContentView, and then posts message 1 with a one-second delay. onDestroy calls `handler?.removeCallbacksAndMessages(null)`. Nothing ever reassigns or clears the field. So the nullability buys nothing, and the `?.` calls suggest a null case that can never happen once onCreate has run. I'll make it a `val` initialised at the declaration, with the same handleMessage override calling checkLoginAndNavigate. Then onCreate only sends the delayed message, and onDestroy calls removeCallbacksAndMessages directly.

The one behaviour change is timing: the Handler is now built during construction rather than in onCreate. The no-arg Handler() binds to the current thread's looper. Activities are probably constructed on the main thread, so this should be the same looper as before; that is worth a quick check. onDestroy still drops any pending message, so leaving the splash early still opens no screen. A test should confirm that the splash still navigates after the delay, and that destroying it first leaves no screen started.